On the custom-car list screen (MyCustomActivity) and the car list screen (CarListActivity), a user can tap the floor-price button and then leave the screen before the server answers. When the answer arrives later, the app still tries to act on it and show the result dialog for a screen that no longer exists. Once the screen is destroyed, a late reply should show nothing.

Today both CustomAdapter and CarAdapter fire consultFloorPric in ask() with a plain subscribe and keep no handle to the subscription. The observer holds the adapter's context, so a reply that arrives after the activity is destroyed still runs onNext. On code 200 that probably calls askSuccess(), which builds a DefaultDialog on that context. Nothing ties the request to the activity's lifetime. I'll keep a CompositeDisposable in each adapter, switch to subscribeWith so the DisposableObserver can be added to it, and clear it on ON_DESTROY. I'll watch for that event with a lifecycle observer registered in the constructor, casting the context (CustomAdapter) or the activity (CarAdapter) to LifecycleOwner. I prefer this to asking each activity to call a teardown method on its adapter from onDestroy, because every owner would have to remember to do that. The cast assumes each host activity is a LifecycleOwner. I still need to check that for every place these adapters are built.

The test for MyCustomActivity should first add a custom car through addCarCustom so the list has one row. It should then hold the consultFloorPrice reply using Backend.holdNext, tap xundijia, and take the activity through pause, stop and destroy. After that it releases the held reply, waits about two seconds, and asserts that the latest dialog is not a DefaultDialog. CarListTest needs the same test for CarListActivity.